The users section test checks that the grid and map member templates show members, but nothing checks the pager template. I want the existing template test to also cover the pager, confirming that its sorting tabs and a member's name actually appear on screen.

Today the test opens "members_grid" and waits until "Ines Marchand" is visible, then opens "members_map" and waits until "Tom Reyes" appears twice, once in the list and once on a marker. The pager template has no coverage, so a regression that breaks its tabs or leaves its pages empty would go unnoticed. Adding a separate test method would duplicate setup. Since the pager is just another template over the same members, I'll extend this method and rename it to gridMapAndPagerTemplatesShowTheMembers.

For the pager I'll open "members_pager" through the same open helper. Then I'll use TestBackend.idleUntil to wait until Screen.visibleTexts contains "A-Z", "Newest" and "Tom Reyes" together. That pins down that the tab labels render and that at least one member shows under the tabs. I expect the tab labels to be exactly those strings, but that still needs a check against the template definition. No production code changes.